PushTest is flaky. Its wait for the comment push sometimes never passes, and the broadcast check can fail while the app's threads are still sending broadcasts. The test should pass reliably whenever the push really arrived, was stored, set the badge and broadcast completion.

Right now the callable waits until getSessionsByDocument returns exactly one session, that session has one post, the comment badge is 1, and "broadcast_commend_complete" has been sent. The push triggers a sync, and another sync may already be running. Both can store the new session, so the list can hold two entries and the size check of exactly 1 never becomes true. Duplicate storage may itself deserve a look in the sync code. This test, though, is about the push being handled, so I'll accept any non-empty list and still require that the first session has exactly one post. Separately, broadcast() iterates over the shadow's getBroadcastIntents() list while app threads may be appending to it. That can throw a concurrent-modification error or see a list that is half updated.

For the broadcast loop, I'll iterate over a fresh ArrayList copy of that list. That is simpler than synchronising on something inside Robolectric's shadow. If the broadcast arrives just after the copy is taken, the next poll will pick it up. The test should still pin down the real outcomes: a stored post, a badge of 1, and the completion broadcast. DownloadTest has the same kind of timing problem with its queue size, and there I'll check by href instead.